The billing library this subscription settings screen uses has changed its public surface, and the screen no longer builds against it. The purchase type has been renamed, purchase and service values are now read through getter methods, the purchase history comes back as a nullable, broader list, the pricing helper has moved, and the purchase-flow launch takes an extra argument. The screen should compile against the current library again and keep behaving as it does today: the same cancelled notice, the same price and savings labels, the same upgrade flow, and the same update listener wiring.

Today the screen reads `model.purchase` as a `PurchaseInfo` and uses its properties directly: `autoRenewing` for the cancelled flag and notice visibility, `sku` for the up-to-date check and price lookup, and `token` when launching the flow with options. On the service it reads `purchaseHistory` as a plain list, matches entries by `productId`, and gets prices through `ProductDetails2.helper.getPricing`. It also subscribes with `updateEvent.add` and calls `PriceFormatter.formatSavingsPercent` as though it were a top-level object. None of these forms match the library any more, so the work is a migration and not a redesign.

The renamed pieces map one to one. The purchase type becomes `Purchase2` with `getAutoRenewing()`, `getSku()` and `getToken()`. The service exposes `getPurchaseHistory()`, `getSkuDetails()` and `getUpdateEvent()`. History entries expose `getProductId2()`, and pricing comes from `ProductDetails2.firstPricingPhase`. `PriceFormatter` has to be reached through `INSTANCE` from here. I keep every condition exactly as it is. The null-purchase semantics of `isCancelled` rely on `null != true`, and the visibility check short-circuits on `purchase == null` before calling the getter, so both read the same with getters in place of properties.

The purchase history needs more thought. `getPurchaseHistory()` is nullable, and its element type is no longer guaranteed to be `ProductDetails2`, so I narrow it with `filterIsInstance<ProductDetails2>()`. I could cast each element instead, but a cast would throw on an unexpected entry, and filtering matches what the lookup needs. In the price-building path a null history returns early through `?: return`. That matches what already happens when either SKU has no entry, so the existing comment stays accurate. I compute the filtered list once and reuse it for the yearly and monthly lookups rather than fetching the history twice.

In the purchase path, when the service is connected, a null history now makes the `firstOrNull` call yield null, and `checkNotNull` throws. That is the same failure the comment already describes for a missing yearly entry, so I am not adding a new mode. `launchPurchaseFlow` now takes a fourth argument. Its meaning is unclear to me from this call site, so I pass `null`, which probably keeps the old default, and I will confirm that against the interface. The disconnected branch keeps using `launchPurchaseFlowWithOptions` with the token read through `getToken()`.

The listener has to be removed from the same event object it was added to. I switch both `onCreate`-side registration and `onBeforeDestroy` to `getUpdateEvent()` together, so the add/remove pair stays symmetric. `SubscriptionActivity` goes through the same migration: filtered history, `getProductId2()`, the extra launch argument, and the renamed error field in callbacks. I should keep the two screens consistent and check any other callers of these billing members.

A test should check that the yearly and monthly labels and the savings text are filled when both SKUs are in the history. It should check that the method returns early with the list empty when the history is null or lacks either SKU. It should check that the cancelled notice follows `getAutoRenewing()`. It should check that the connected purchase path passes the matching `ProductDetails2` entry to the launch call. Finally, it should check that the update listener is detached on destroy.